Subclasses of the background-task base class use different callback names for the same "work is done, here is the result" hook. Some override onPostExecute, others onProcessed, others onFinished. That makes the processable API confusing, lets overrides silently drift out of sync with the base class, and makes the code harder to read and to maintain. The result hook should have a single, consistent name across every processable in the app. That includes the review operator presenter's close, update-visitors, pass, back, init, reject and recommit requests. Behaviour must not change.

Each request in ReviewOperatorPresenter creates an anonymous processable. It overrides one method to run the request (requestCloseReview, requestUpdateVisitors, requestPassReview, requestBackReview, requestInitReview, requestRejectReview, requestRecommitReview). It overrides a second method, onPostExecute(param, result), to take a ResultBundle<DataTypes.SimpleResponse>. Inside that method it wraps the handling in runWhenStarted and checks result.isSuccess before it reads result.data. Elsewhere the same hook is named onProcessed (UserPicHandleTask, FileCommentPresenter, CybezoApplicationClosure6) or onFinished (ReviewCommentPresenter).

Having three names for one concept is the problem. It probably means the base processable either exposes overlapping abstract hooks or has been renamed piecemeal over time. I'm settling on onResult as the one name, because it describes what the callback receives rather than when it fires. "PostExecute" also echoes AsyncTask semantics that this class doesn't necessarily share. I could leave aliases in the base class that forward the old names. I'd rather not, because that keeps the ambiguity alive and lets new code keep picking whichever name it likes. A clean rename with the base declaration changed makes any missed override fail to compile, and that is exactly the safety net I want.

In this file the work is purely mechanical. I rename all seven overrides and keep the signatures exactly as they are, including the nullable ProcessParam? and the generic result type. The bodies stay the same: runWhenStarted, the isSuccess branch, and the use of result.data. One edge to watch is nullability. ReviewFilePresenter declares param as non-null ProcessParam while this file uses ProcessParam?. Both compile against a Java platform type today, and I should keep each as it is rather than "fixing" one of them in passing.

Beyond this file I need to change the base processable's declaration and whatever dispatch code calls the hook. I also need to change every other subclass: ApprovalInfoModel, ReviewListPresenter, ReviewInfoPresenter, ReviewFilePresenter, the ClearCacheActivity inner classes, CybezoApplicationClosure6, UserPicHandleTask, FileCommentPresenter and ReviewCommentPresenter. Any remaining subclass still needs a search for the old names. In Kotlin an override of a method that no longer exists is a compile error. In Java, though, a stale method without @Override would just become dead code, so the grep matters there.

For testing, a compile of the whole project is the main check. A unit test on one of these presenters should confirm that a successful SimpleResponse still reaches the success path through the renamed hook. A second test should confirm that a failed ResultBundle still takes the failure path, so the base class really invokes onResult after processing.